The node page test drives the page and checks its title, but it never checks that a note typed into the page and saved with the page's own Save button reaches the stored node's description. This persistence path is untested, so it could break without any failure. The test should cover it.

Right now JobNodesTest opens the node page, returns to it, and waits until "NODE-0004 north" is shown. Then it finishes activities back to the job screen and checks that the label still shows. Nothing exercises the notes field or the Save action. Save is probably a Compose button, not a classic View. The existing Ui helpers find and inspect text in View trees and dialogs, but they cannot tap Compose content. So a plain View lookup or performClick will not reach it.

I'm adding a Ui.touch helper. It walks the decor view looking for a ViewRootForTest, searches its unmerged semantics tree for a node whose Text equals the label, and sends a down/up MotionEvent at that node's centre. In the test I set editTextNotes through findViewById, touch "Save", and poll with Ui.run until the description of NODE4 matches. I poll because the save probably completes asynchronously. Then I assert the value itself. If the helper cannot find Save, the assertTrue fails loudly instead of timing out quietly.